The hourly bar chart renderer imports its chart types from an in-house `wind.realm` package instead of the MPAndroidChart library and the shared UI utils that the rest of the graph code uses. It should build against the real library types so that it plugs in as a proper bar chart renderer and stays consistent with the surrounding chart code.

Right now HourlyBarRenderer pulls BarChart, ChartAnimator, ColorResolver, DataRenderer, IBarDataSet and ViewPortHandler from `com.fenlazo.familyshield.wind.realm`, and it extends DataRenderer. The chart views that set renderers, like CompoundGraphView, already work with `com.github.mikephil.charting.charts.BarChart`. A renderer built on those parallel types fits the real chart poorly. I am moving every import to the MPAndroidChart packages and taking ColorResolver from `com.avast.android.ui.utils`. I also switch the base class to BarChartRenderer, because the constructor already takes the chart, animator and view port handler in the shape that class expects. I could extend the generic DataRenderer from the library instead, but then I would have to re-implement the bar drawing that this renderer probably relies on.

The companion HourlyXAxisRenderer and the other ColorResolver users need the same import swap. Its field accesses on XAxis become `mEntryCount`, `mEntries` and `mCenteredEntries`. Any overrides in this class still need a look to make sure they match BarChartRenderer's signatures. A test should check that the chart renders the hourly bars, the zero line and the monitored and restricted zone overlays as before.